The game canvas class uses one- and two-letter static names for its shared state: T for the canvas instance, I for the back buffer, KC and KP for key state, and R for the main loop. Readers can't tell what these hold. Give them descriptive names so the canvas code and the tests that drive it are easier to follow.

In M, the single canvas is reached through the static T. The back buffer is I, and paint copies it to the screen. keyPressed stores the code in both KC and KP, and keyReleased clears KP. R loads the game and loops, copying KP into vars.key and KC into vars.key2. None of these names says what it holds, and the comment on R even calls it "Game canvas". I plan to rename them to canvas, buffer, last_key, held_key and main_loop. I'll keep G, i, j, IC and RNG for now so the change stays small. This is a pure rename, so behaviour must not change.

Because the fields are public static, every reference outside M has to follow. FlightTest, MenuTest, StationTest and PauseTest call M.T for getKeyCode and the pointer events. Game.hold and Game.tap use M.T, and Game.rgb reads M.I. Other game classes probably touch these fields too and still need a look. The comments in run, keyPressed and the javadoc should use the new names. The existing tests, with only their references updated, are what shows nothing else moved. For example, FlightTest should still see x_p reach 222 after holding RIGHT.